Every test that needs the embedded store repeats the same setup by hand: a temporary home folder, a method that opens the store before each test and one that closes it afterwards. The directory scan test does this too. The in-memory caches are also not cleared between tests, so one test's members or domains can leak into the next. Store-backed tests should get a fresh store with empty caches without writing this setup themselves.

Right now DirectoryScanTest declares its own @TempDir home, opens the store in a @BeforeEach through ScanTestSupport.openStore(home), and closes it in an @AfterEach that also disconnects the LDAP service. LocalGroupScanTest, SchemaTasksTest, ReportDataTest, DatabaseSettingsTest and ScanDataTest carry nearly identical copies of this. Some call ScanTestSupport and some call StoreTestSupport. Neither helper clears MemberCache, MemberCache2, DomainCache or FileInfoCache, and those are static. So rows cached by one test can survive into the next test's fresh store, and what a test sees can depend on the order tests run in.

I'm turning StoreTestSupport into an abstract base class. It owns the protected @TempDir home and has @BeforeEach and @AfterEach methods that open and close the store. The static openStore(Path) stays for fixtures that manage a store of their own, and it now also clears the four caches. Inheritance fits better than a JUnit extension here because all the tests already share the same three members. The cache reset goes inside openStore so both the base-class path and the static path get it.

In DirectoryScanTest, the @AfterEach still has to disconnect the directory. I rename it to disconnect, since it now only disconnects the directory. I think JUnit runs the subclass's @AfterEach before the superclass's, so the disconnect should happen while the store is still open. The other tests lose their duplicated fields, methods and imports. A test should pin down that a member cached in one test is gone after the next openStore.